On the guide's home page and in the My Cars screen, some rows and header items lay out with no room. In the car list on the homepage, the car's model and plate can be squeezed to zero height. The order count, star value and tabs in the header can also collapse to zero height. In a car row, the status, brand and model texts are affected the same way. A commenter's name on the comments tab can wrap onto more than one line. These screens should show every one of these fields visibly, and a comment's name should stay on one line.

The account tests already drive these screens. They open My Cars, wait for two rows and check the brand text of the first row. They open the homepage, wait for the guide name "赵导", then edit and save the description and check the stored "homeDesc". These checks only look at text content. A field whose layout gives it zero height still passes, and so does a name that wraps to several lines. The screens can look broken while the suite stays green, so I want the tests to state what a user actually sees.

For visibility I assert that the height of each view is greater than zero. That covers the status, brand and model name in the first car row, and the order amount, star value and info tab in the homepage header. It also covers the car description and plate in the homepage car list. Checking getVisibility would miss the real failure, because a view can be VISIBLE and still collapsed. The car list is not the first item in the RecyclerView `homepage_list`. I scroll to position 1 and wait for `homepaage_car_item_no` to exist before measuring. The misspelled ids are unclear, but I keep them as the layouts name them.

The comment name check needs real text measurement. Under Robolectric's default graphics the line count does not reflect actual wrapping. So this one test runs in native graphics mode, with a short comment saying why. After the description edit finishes I go back to the homepage. I scroll the list to position 0 and wait for the comment tab, then click it. I wait until the adapter holds 3 items, which I expect to be the header and two comments, probably from the seeded backend data. That count still needs confirming against the fixtures. Then I scroll to position 1 and assert that `evaluate_item_title` has a line count of exactly 1.

Edge cases: recycled views can make findViewById return a stale or absent view, which is why each scroll is followed by a wait for a view in the new row before any lookup. Native graphics mode may change timing for the rest of this test. The earlier assertions only compare heights against zero, so they should hold either way. The layout fixes themselves live in the resource files and still need checking so these assertions pass. Among its imports, this file only gains the GraphicsMode import.